Opening the leaderboard screen from the game activity still goes through the unclear c.c.b.d.m task type. The code casts the returned object to the concrete g class and calls a cryptically named method with an unclear executor. This code should use the public Google Play services Tasks API, as the rest of the code base is starting to, so the leaderboard intent handling is readable and doesn't rely on an implementation-class cast.

Right now the leaderboard method builds a score request for leaderboardID and wraps it in a call builder. It passes that to leaderboardsClient.ʼ, gets back a u2c6, and casts it to g. It then calls ʽ with c.c.b.d.m.u2c8.ʺ and an ActivityStarter. From how the same pattern is being rewritten elsewhere, ʽ is probably addOnSuccessListener and u2c8.ʺ is the main-thread executor. In the application class, taskImpl.ʽ(u2c8.ʺ, zipExtractor) becomes task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, zipExtractor). So I type the result as com.google.android.gms.tasks.Task and call addOnSuccessListener with TaskExecutors.MAIN_THREAD directly, with no cast. This matches the snapshot and sign-in helpers, and it lets me drop the g and u2c6 imports.

The thing to confirm is that ActivityStarter implements OnSuccessListener, or something the Task overload accepts. Otherwise the call won't compile. leaderboardsClient.ʼ must also really return a Task, which the other files suggest for their own clients. The listener should still run on the main thread, since it starts an activity. A check should confirm that a successful intent task launches the leaderboard activity, and that nothing is started when the task fails.